The exit dialog's message types itself out one character every 150 ms, but each step changes the label from the typing thread while the render thread may be drawing it. That can corrupt or crash the dialog. The text should still appear step by step, with the drawing kept safe.

Right now TypingRunnable runs its own loop. It takes s.subSequence(0, i), calls owner.messageLabel.setText on it, sleeps 150 ms, and stops when the string is exhausted or the thread is interrupted. scene2d actors aren't thread-safe. setText invalidates the label's layout, and the render thread reads that layout while it draws the stage. A mid-frame update from the worker can race with the draw. This matters more now that setMessage frees and replaces the label's font, and hide() disposes the dialog.

I'll keep the worker thread and its timing, since rewriting it as a stage action is a bigger change than needed. Each update becomes a Gdx.app.postRunnable, so setText runs on the render thread. The substring must be captured in a final local before posting. Otherwise the posted runnable could read a later i.

One thing still needs a look: runnables already posted may run after the dialog has been hidden and disposed.

A test should check that every setText on the message label happens on the render thread. It should also check that the typed text still ends as the full message.